The sales-trend type codes are written as bare integers (0, 1, 2, 3) in the shop and brand presenters. Readers have to guess which number means sales volume, sales amount, shop count or item count, and the presenters can drift apart. The type meanings should be named in one shared place while every chart keeps behaving exactly as it does now.

Today ShopPresenter chooses a value per shopDto with a chain of ifs. Type 0 gives saleVolume, 1 gives saleAmount and 3 gives itemCount, and any other type gives 0. BrandPresenter uses a `when` on dataType with the same numbers plus 2 for shopCount. Nothing ties these literals together, so a reader cannot tell that they mean the same thing in both places. I'll point both presenters at named constants on DataSaleTrend: TYPE_SALE_NUM, TYPE_SALE_AMOUNT, TYPE_SHOP_NUM and TYPE_PRODUCT_NUM. I'm only swapping the literals and keeping each branch's structure, so the change stays a pure rename.

The constants must equal the old numbers exactly: volume 0, amount 1, shop count 2, item count 3. Callers probably still pass raw ints, and those need a look. The shop presenter deliberately has no shop-count branch, so type 2 still falls through to 0 there, and the existing comment about types 0, 1 and 3 stays accurate. A test should assert each constant's value and check that both presenters map each type to the same field as before, including the fallback to 0.